Tapping close on the rich-push audio notification runs the service's teardown by hand, but the player service itself keeps running afterward. Close should actually stop the media player service, so it does not linger in the background holding resources after the user dismisses the audio.

When the start command carries the CLOSE audio state, SumoMediaPlayerService sets closingService to true and then calls onDestroy() itself. Calling a lifecycle callback directly only runs its body. It does not ask the system to stop the service, so the service stays started and is not destroyed by the framework at that point. onDestroy probably runs a second time later, when the service really does go away. The fix is to call stopSelf() instead. The system then stops the service and invokes onDestroy once, and closingService is already set, so the tracked notifications and their refresh are still not paused. I'll update the comment to say that onDestroy runs once the service stops.

The test builds the service with a CLOSE intent, runs create and startCommand, and asserts through the Robolectric shadow that isStoppedBySelf is true. closingService looks shared and static-like, since the test reaches it through the class name. That means the test must reset it to false and destroy the controller in a finally block, so that other tests are not affected.